Tapping the map action on a scanned location code opens the map at the wrong place. The pin lands on a point whose longitude equals the latitude, so most real locations show up far away. The map should open at the exact coordinates the code holds. Separately, the result screen still uses its own drawer and menu click handlers, while the other screens now use one common set. The result screen should behave the same as the others for the drawer, rate, share, policy and home entries, and should read the scanned data through the same barcode model.

In ResultActivity, the geo branch reads `barcode.geo().lat` into `latitude`, then reads `barcode.geo().lat` again into `longitude`. That value then goes into the "geo:a,b?q=<label>&z=16" URI described in the comment below it. So every map intent gets the same number twice. The place only comes out right when latitude and longitude happen to be equal. This is a plain copy slip. The fix is to read the `lng` field for longitude. I keep the surrounding `barcode.geo()!=null` guard and the percent-encoding of the label exactly as they are.

The rest of the work is aligning this activity with the other screens. Elsewhere in the project, the drawer button and the rate, share, policy and home entries are moving to one shared set of listeners: `DrawerToggleClickListener`, `RateAppClickListener`, `ShareAppClickListener`, `PolicyClickListener` and `GoHomeClickListener`. ValidateActivity, CreatedDetailActivity and MainActivity are all switching to them. This screen still builds `DrawerButtonListener`, `RateAppListener`, `ShareAppListener`, `PolicyListener` and `HomeAppListener`. I point each view id at the shared class and leave the ids `drawer_btn`, `llrateapp`, `llshareapp`, `llpolicy` and `llhomeapp` as they are. I considered keeping the per-screen listeners and only fixing the coordinate. That would leave this screen as the odd one out. It would also keep around classes that the other activities no longer reference, and those are probably meant to go away.

The scanned result type changes the same way. The `barcode` field becomes a `ScannedBarcode` instead of a `ParsedResult`. Reads of `text()` become `getDisplayValue()`, and reads of `calendar()` become `getCalendarEvent()`. The null checks in the "Open" web-search branch and the "add" calendar branch keep the same shape, just against the new accessors. `geo()` keeps its name, so the coordinate fix sits on the same call. I still need to check that `ScannedBarcode` exposes `geo()` with `lat` and `lng`, and a calendar event with `start`, `end`, `summary`, `description`, `location` and `status` fields. I also need to check wherever `barcode` is loaded from Paper storage, so the stored type and the field type agree.

On edge cases, the calendar block is unchanged in behaviour. It still calls `Calendar.getInstance()` and then `set(y, m, d, h, min)`, so seconds and milliseconds still come from the current time. The comment already notes that the stored month must be 0-based. I am not altering that contract, only the accessor name. In the web-search branch, `startActivity` is still called before the `resolveActivity` check inside the try. That ordering is outside the scope of this change, and I leave it as it is. If `geo()` is null, the map branch is skipped as before.

Beyond this file, the imports have to stay consistent across the project. Once the last users of `ParsedResult` and the old listener classes are gone, those classes can probably be removed. That needs a project-wide search first, because further files are changing too. The shared listeners take the activity in their constructor. I should confirm that each one's behaviour, such as toggling `drawerLayout`, going home and opening the policy, matches what the old ones did here.

A test should pin down the coordinates. Given a geo result with distinct latitude and longitude, for example one positive and one negative, the map intent's data URI must carry the latitude first and the longitude second, not the latitude twice. The calendar insert intent should carry begin and end times built from the event's start and end fields, plus its title, description, location and status. Finally, the drawer and menu views should each have a listener attached after `onCreate`.